Error-context messages in exception wrappers reach the shared string table through many different accessors: table.get, messages.get, strings.lookup, decoder.decode, StringPool, Strings, StringTables. This makes the code hard to read and maintain. Every call site should fetch strings the same way, through one canonical accessor.

In this class, both catch blocks build the wrapException context by calling StringTable.table.get with an integer id and appending ')'. Across the codebase the same lookup appears under many spellings. Some use other fields on StringTable (messages, strings, texts, decoder). Some use other methods (get, lookup, decode, getString). Some use differently named holder classes (StringPool, Strings, StringTables). I'm settling on one form, StringTable.instance.getString(id), and rewriting every call site to use it. Keeping one of the existing aliases would still leave several spellings in use. I'll probably need to check that StringTable actually exposes an instance field with getString, and that the old aliases resolve to the same table, so the messages don't change.

The ids 6542 and 14403 stay the same, and so does the ')' suffix. Only the accessor changes. Since many other files need the same edit, I'll search for any leftover old spellings. A test should check that a RuntimeException thrown inside these methods still comes out wrapped with the same context string as before.